There is no test yet for the clear-night evening notification. When the evening brings a good stargazing window, with few clouds and no moon in the way, the user should get one notification titled "Klare Nacht" that names the best hours and the conditions. Nothing currently checks that this notification fires when the app starts on such an evening, or that its text reads correctly. That includes the hour range with an en dash and the German wording for clouds and moon. Without a test, a regression in timing, time zone handling or text formatting would go unnoticed.

The existing tests in this class cover the aurora alert. They check that notification text such as "Polarlicht möglich – jetzt" appears and that the body starts with the expected Kp sentence. The clear-night report is not covered. It probably runs as a background job that reads the stored hourly forecast and compares it with the moon phase. I want a test that drives it the way a user would: the app starts in the evening, and exactly the notification with id 62 appears with the right title and body.

The clock has to be fixed, and so does the zone. I set the current time to 1738180800000, which is 20:00 UTC on 29 January 2025, a new-moon evening, so the moon part of the text should be "kein Mond". Because the hour range in the text comes from local time, I switch the default time zone to UTC and restore it in a finally block. Otherwise the test would depend on the machine it runs on. Since the app reads time through Robolectric's SystemClock, I instrument the package de.velvonix.werkzeug through @Config. I also store coordinates of 51.5/0 in Einstellungen, grant POST_NOTIFICATIONS, and save a forecast through Vorhersage.ablegen. That forecast has 24 hours: 10 % cloud for the first three hours and 60 % after that. The expected best window is therefore 20–23 Uhr, with "kaum Wolken".

I start MainActivity directly with Robolectric.buildActivity rather than through the web services path. That path would load the services a second time in this sandbox, and the job does not need them. Because the notification is posted asynchronously, I reuse SendungenTest.warten to poll until notification 62 exists, and only then assert on it.

The test pins down the title "Klare Nacht" and the full body text, "Heute Nacht siehst du die Sterne gut, am besten 20–23 Uhr. kaum Wolken, kein Mond." Using the exact string catches changes to the hour range, the en dash, the lower-case condition words and the order of the clauses. The title states "once", but the test does not enforce it; checking for duplicates would need a second trigger, which I leave out for now.